Each payment and manual-collection screen carries its own private helper that swallows parse errors to judge whether an entered amount is positive. The amount check should be consistent across these screens and rely on the project's shared numeric check, not on per-screen exception handling.

In the water meter pay screen, the confirm handler rejects the amount when `MyCheck.isNull(money)` holds or when `isNotPositiveAmount` returns true. That private static helper calls `Float.parseFloat` and treats a `NumberFormatException` as "not positive". The gas, ammeter, unify and SMS pay screens have the same helper. The staff and landlord control screens have a `parseMoney` variant that maps unparseable text to 0. Catching the exception hides the real intent, which is "is this a number", and the copies can drift apart.

I'll make the condition explicit: null, then `!MyCheck.isNumber(money)`, then `Float.parseFloat(money) <= 0`. Short-circuiting keeps the parse behind the numeric check. I still need to confirm that `isNumber` never accepts text that `parseFloat` rejects, or an exception would escape the click handler. Then I delete the helper. Tests should cover empty text, "0", a negative value, non-numeric text and a value below `getStartPayMoney()`. Each should give the expected prompt, and a valid amount should pass.